The namespace loader class for galvotor.classifier.main carries clutter that makes it hard to read and review. It has casts that add nothing, local variables that are assigned but never read, two static symbol constants that are built at load time and never used, and an import kept alive only by one of those casts. Sibling loader classes are getting the same cleanup. I want this class tidied so only meaningful statements remain. Load order, var metadata, protocol setup and every binding must stay exactly as they are.

The load method currently wraps several calls in casts that look like they do nothing. The namespace-loading function, main$fn__38549 and main$fn__38672 are each cast to IFn right after being constructed, just to call invoke() with no arguments. const__42 is cast to IFn before it is invoked. The transaction body main$fn__38541 is cast to Callable before it goes to LockingTransaction.runInTransaction. On top of that, both defprotocol sections assign the interface constant to a local (const__37 and const__125) and the protocol symbol to a local (const__70 and const__135), and nothing reads any of those four locals afterwards.

I think this is dead weight, not hidden behaviour. Each of these function classes is probably an AFunction subclass, which means it already implements IFn, and probably Callable too, so the casts only restate its type. A missing invoke() or a wrong argument type for runInTransaction would show up as a compile error, not a runtime change. The same goes for const__42: I still need to check its declared type, which I expect is AFn, to be sure invoke resolves without the cast. Calling invoke through the class or through IFn reaches the same virtual method. Reading a static field into an unused local has no effect.

const__70 and const__135 need more care than the locals, because they are static fields initialised in the constant-setup method. Before I delete them, I will search the whole class for every use, including the comment-heavy sections and any code further down, and make sure those dead locals are their only readers. Symbol.intern returns a symbol and has no registration side effect that something else could depend on. Removing these two initialisers therefore doesn't change what ends up interned in the namespace. I will keep const__37 and const__125 as fields, because they are probably still assigned in the constant setup and may be read elsewhere. Only the unused locals that read them go. Once the Callable cast is gone, the java.util.concurrent.Callable import has no users left, so it goes too. I also need to check that runInTransaction has only one overload, so that dropping the cast cannot switch which method is chosen.

I considered keeping the casts for consistency with the remaining ((IFn)x.getRawRoot()) calls. Those casts are still needed, because getRawRoot returns Object. The instance casts are not needed. Taking out only the redundant ones makes the needed ones easier to spot. The companion loader classes for util, subscriptions and the rbac utils are getting the same treatment, so all of these loaders end up in the same style.

The risky part is ordering. The comments spell out that metadata is set before each value, that -reset-methods runs after alter-var-root, and that the protocol var is fully set up before the functions that dispatch on it are bound. I will leave every statement that matters in the same position. I will only delete whole statements that have no effect, and leave the comments where they are, because they still describe the code around them correctly.

A test should load the namespace from scratch and check that FactPathCacheService and ClassifierService exist as protocols with their method tables. It should also check that vars such as get-total-groups keep :private true in their metadata, and that classifier-service and the other service vars are bound as before. Comparing the namespace's interned vars and their metadata before and after the cleanup pins down that nothing observable changed.